The VIP gates have no screen that lists the server's VIP offers and buys one through Google billing the way the coin recharge screen buys coin packs. Both screens should share one wallet presenter, and the coin recharge screen has to keep working on it. Its source-flag default (WALT), the order of its requests and its null-item guard must stay as they are.

Today the coin recharge activity drives WalletPresenter2 through three calls: setSourceFlag with the intent's sourceFlag (falling back to Config.RefurlSource.WALT when empty), getSaleList to load the sale items, and buyRechargeItem when a row is tapped. It never asks the presenter to prepare billing itself. The presenter's public surface is being reshaped so a VIP screen can reuse it: setupBilling, reloadHistory, startRecharge, handleActivityResult and disposeBilling. The recharge activity must move to those names. The source flag now goes through setAccount, which is an unclear name for what it carries. I also need to check that it still stores the source value the way setSourceFlag did.

I call setupBilling in the init step, after initRechargeViews and before loadSaleItems, so billing is prepared before the list request goes out. That is the same order the VIP screen uses. I keep parseIntent last, as the comment there says, so the source flag and needUpdate are still set only after the request is issued. The null-item toast path stays. I still need to check that this activity forwards onActivityResult to handleActivityResult and calls disposeBilling on destroy, as the VIP screen does. A test should pin the call order in init and the WALT fallback for a missing or empty flag. It should also confirm that a null adapter item starts no purchase.